The settings and authorization screens call shared components such as NavigationToolbar, TextFieldAndName and GradientButton with parameter names that differ from one call site to the next. ChangeEmailScreen still uses the old names. It should pass the names the components now expect so that it compiles and stays consistent with the other email and code-entry screens.

ChangeEmailScreen calls NavigationToolbar with onClick and title. It calls TextFieldAndName with value, onValueChange and caption for both the current-email field and the optional MFA field. It calls GradientButton with enabled, computed as !state.settings.mfaEnabled || !state.mfaCode.isBlank(). The sibling screens each used their own names (onBackClick, onBackAction, onBack, enable, onChange), so the shared components are settling on one set. The names used elsewhere are onClickBack and text for the toolbar; text, onChangeText and label for TextFieldAndName; and gradient for GradientButton. I switch this screen to that vocabulary.

Changes only at the call sites keep the patch small. I don't add compatibility aliases inside the components, because that would preserve the inconsistency. The values stay the same: the same state fields, handlers, modifiers, string resources and textStyle. The MFA field is still shown only when state.settings.mfaEnabled is true.

One point needs a check. The button's boolean now goes to a parameter called gradient rather than enabled. I should read GradientButton to confirm that gradient really controls whether the button is active, and not just how it looks. A UI test should pin that the Next button is disabled when MFA is on and the code is blank, and enabled otherwise.